Re-binding a badge, whether to the same view again or to a different one, leaves the old layout listeners attached to their targets. Each call piles on another listener. A previous target keeps recomputing the badge's bounds whenever it lays out, even after the badge has moved elsewhere. Rebinding should leave exactly one listener, on the current target only.

Right now bindTarget takes the drawable off the old target's overlay. For the new target it adds the drawable and registers a fresh anonymous OnLayoutChangeListener that calls updateBounds. That anonymous instance is never stored, so it can never be removed. Binding to a second view leaves the first view's listener in place, and it keeps firing updateBounds for a badge that now belongs to another view. Binding the same view twice stacks up duplicates. Both cases leak the listener and cause extra work.

The fix is to hold one listener instance in a final field and reuse it. When a previous target exists, I remove the listener from it next to the overlay removal. On the new target I remove it first and then add it. Android's addOnLayoutChangeListener already dedupes, so rebinding the same view would not register it twice even without that. Passing null still only detaches. A test should bind A, then B, and check that laying out A no longer triggers updateBounds. It should also bind the same view twice and check that a single layout triggers exactly one update.